When the alarm-light time setting screen opens without loading saved settings (the device status is not 1, or the extra capabilities string is empty), leaving the screen overwrites the stored alarm_led mode. The mode gets reset to 0 or to the layout's default radio button. The stored mode should survive a visit that never showed it.

Today the screen only calls loadConfigToUI(videoGate) when mCommonDevice.getStatus() is 1 and getExtraCapabilities() is non-empty. In onPause, alarmLevel starts at 0 and is then set from whichever of rbNoDay, rbAllDay and the other radio buttons is checked. The result is written back into videoGate.alarmAction.alarm_led. If the config was never loaded, the UI never reflected the real setting, but onPause still writes a value. That value is either 0 or whatever button the layout happened to check, so the user's stored mode is silently lost.

The fix is to start alarmLevel at the current videoGate.alarmAction.alarm_led instead of 0. Then "nothing checked" means "keep what is stored". For this to hold, no radio button may be checked by default in the layout, and the existing comment near checkDeviceState says only that the buttons keep their layout state, so I need to look at the layout XML and update that comment. A test should open the screen with status not 1 and a non-zero alarm_led, pause it, and check that alarm_led is unchanged. It should also check that an explicit rbNoDay choice still stores 0.